In the shipped-orders list, rows show the wrong state after scrolling. If I expand an order's doll list ("更多" → "收起") and scroll, another order that reuses that row shows up expanded. Scrolling back can show the original order collapsed again. Unpaid orders' postage countdowns also misbehave: a recycled row can keep ticking another order's deadline, or flicker between two. Each row should always reflect its own order. That means its own expanded or collapsed doll list with the matching label and arrow, and only its own countdown, however far the user scrolls.

Right now `getView` in `ShippedOrderAdapter` sets a position tag on the time view only when it inflates a new row. The comment says so: the tag is not rewritten when the view is recycled. Countdown timers live in `countDownTimers`, keyed by position. For an unpaid order, `startCountDown` gets the position and the row's time `TextView`. Nothing stops the timer that was started for whichever position the recycled row showed before. That timer probably keeps writing its remaining time into the same `TextView` that now belongs to another order. That explains both the wrong deadline and the flicker.

The expand toggle has the same problem from another angle. The only record of whether an order is expanded is the text of the operation label, "更多" or "收起". The bind code reads that text to decide between the first three dolls (the `subList(0, 3)` path) and the full list. The click handler flips the text and arrow drawable. The label is part of the recycled view, though, so it carries the previous order's state. A new order arriving in that row inherits whatever the last user click there left behind.

For the timers, I'll make the tag mean "the position this row is currently bound to" and rewrite it on every bind. Before rewriting, I read the old tag. If it differs from the incoming position and `countDownTimers` has an entry for it, I cancel that timer. On a freshly inflated row the tag already equals the position, so nothing is cancelled. I also clear the time text before starting a new countdown, so the previous order's last value doesn't flash until the first tick. Keying timers by view instead of position would also work. But `countDownTimers` and `startCountDown` are built around positions, and the comment suggests `startCountDown` already replaces an existing timer for a position. Keeping the position key is the smaller change.

For the toggle, I'll keep the expanded state per position in a set owned by the adapter, since the adapter outlives its row views. At bind time I compare the set's answer with what the label currently says. If they disagree, I reset the label text and the up or down arrow to match. After that, the existing text check that picks three dolls or all of them keeps working unchanged. I could rewrite every branch to read the set directly, but syncing the label first keeps the existing `expandedAdapters` logic as it is. The click handler then has to add or remove the position from the set when it flips the text. Otherwise the next bind would undo the user's click.

Edge cases. A cancelled timer stays in the map. When that position is bound again, `startCountDown` should replace it, but I want to confirm it cancels or overwrites the stored entry rather than assuming one is live. Both the timers and the expanded set are keyed by position. If orders are removed or reordered (the cancel action may do this), positions can point at different orders. Whoever refreshes the data probably needs to check this.

Tests should cover a recycling scenario. Expand an order with more than three dolls, then scroll until its row is reused by another order with more than three dolls. That order must show "更多", three dolls and a down arrow. Scrolling back must show the first order expanded again. Also check that a row recycled from an unpaid order onto a different order never shows the old order's countdown text.